AttributeEntry still keys entries by the old standalone OidType from com.talnoria.ahd.asn.types. The rest of the attribute and association code is moving to the consolidated ASN type set, so entries need to carry the same identifier type everywhere. Until then, ConfigTable's indexing and the lookups by id do not line up.

AttributeEntry pairs a decoded value with the id it was decoded for, and both are fixed at construction. The id is typed as OidType, and that type also appears in the constructor and in getId. ConfigTable puts entries into a TreeMap keyed by entry.getId(). AbstractKeyed indexes items by getId(). Both of those are switching their keys to AsnTypes.Code. If AttributeEntry keeps returning OidType, the map puts in ConfigTable stop type-checking, so this class has to follow.

The change is only a type swap. I replace the OidType import with AsnTypes and retype the field, the constructor parameter and getId as AsnTypes.Code. There is no behavioural change and no adapter or conversion method, because callers already hold an AsnTypes.Code when they build entries. TreeMap ordering now depends on AsnTypes.Code comparing properly, which probably needs a check. A test should confirm that getId returns the exact code passed in, and that ConfigTable's lookups still find indexed entries.